The rename-propagation code in the meteorology manager no longer compiles. The snow method classes (GriddedTemperatureIndex and SnowMethodBase) have had their accessors for the melt rate pattern, ground melt pattern, cold rate table and melt rate table renamed. This code still calls the old names. When a user renames one of those patterns or paired-data tables, every snow method that refers to it by the old name has to be updated to the new name, and the count of updated references has to stay correct. The wanted outcome is that rename propagation builds again and behaves exactly as before against the renamed API.

Today the manager has several blocks, one per reference type, that walk the snow controllers. Each block first checks whether the controller is a GriddedTemperatureIndex or a SnowMethodBase and casts it. It then compares the stored name with oldName using DataSettings.nameComparator(). On a match it writes newName and increments count. The reference types are the melt rate pattern, the ground melt pattern, the ATI cold rate function and the ATI melt rate function. Each of them is handled separately for the gridded and the non-gridded controller class.

The problem is the getters and setters these blocks call: getMeltratePattern/setMeltratePattern, getGroundmeltPattern/setGroundmeltPattern, getColdrateFunction/setColdrateFunction and getMeltrateFunction/setMeltrateFunction. The controller classes now expose these as getMeltRatePatternName, getGroundMeltPatternName, getMrAtiColdRateTableName and getMrAtiMeltRateTableName, each with a matching setter. The new names make two things clear. These accessors deal in names, not objects. And the "function" ones are really the ATI cold-rate and melt-rate tables. I should confirm in the controller classes that the new methods still take and return plain name strings, because the comparator call and the setter argument rely on that.

The fix is a direct one-for-one rename at each call site, with the comparison logic left as it is. I could keep deprecated aliases with the old names in the controller classes instead. That would spread two names for the same property and undo the point of the rename, so I won't. I also considered merging the gridded and non-gridded branches. That would need a shared interface, and whether one exists is something I'd have to check. It would also make a purely mechanical update bigger, so I leave the branch structure untouched.

The main edge case is pairing. The cold-rate getter has to pair with the cold-rate setter, and the melt-rate table has to stay separate from the melt-rate pattern. The old names "MeltratePattern" and "MeltrateFunction" look almost alike, so mixing them up when switching to "MeltRatePatternName" and "MrAtiMeltRateTableName" would quietly rename the wrong reference. The getter and setter must also stay on the same field, or a match on one property would overwrite another. Null names should behave the same as before, as long as the new getters return the same stored values.

Beyond this file, any other caller of the old accessors also needs updating, such as editors, serializers or copy routines. A project-wide search for the old method names is the way to find them. Other than the failing build, I'm not assuming anything about what else exists.

For tests, I'd set up one GriddedTemperatureIndex and one SnowMethodBase controller that each reference a given melt rate pattern, ground melt pattern, cold rate table and melt rate table. Renaming each item should update only the matching property on both controllers. A controller holding a different name should stay unchanged. The returned count should equal the number of references actually updated. One more case: rename a melt rate pattern and a melt rate table that share the same old name, and check that each rename touches only its own property.